The dot diagram draws its axis and lines wrongly in a few data cases. When every value is the same positive number, the x-axis is centred vertically and not placed by the data. Scale labels below the axis show positive numbers where they should be negative. Connecting lines from a previous negative value drop below the axis. These should be consistent with the data and the dots.

Right now yaxisy comes from (max * factor) + margin, but whenever min == max it is forced to half the panel height. That override makes sense for flat data at or below zero, where there is no positive range to anchor the axis. For a flat positive series the computed position is already correct, so I only want the override when max <= 0. The scale ticks below the axis, at yaxisy + i * scalefac * factor, are labelled with format.format(scalefac * i). Those ticks stand for negative values, so the label should be 0.0 - scalefac * i. The explicit 0.0 keeps the i == 0 case from printing a signed zero.

The connecting line takes oldy straight from the previous data value. Each dot is probably placed with its value clamped at zero, so a negative predecessor makes the line start below the axis, away from its dot. Clamping that value with Math.max(0.0, …) makes oldy match where the previous dot is drawn. I still need to confirm how the current point's y is computed. Tests should cover a constant positive series (axis not centred), a constant non-positive series (axis centred), the negative tick labels, and a line leaving a negative predecessor starting at the axis.